When I pick or add a delivery address on the order cart screen, the name, phone and address lines update, but the cart's own order data does not record which receiver was chosen. Anything that later reads the receiver from the cart data, probably the submit step, can see none or the previous one. The chosen receiver should be kept in the cart data every time a result comes back. This should work with the receiver record's current field names.

ReceiverResultListener takes the returned receiver and shows it. It writes the name and mobile into the name line, or the phone if the mobile is empty, and leaves the line alone if both are empty. It then sets the address view and stores the id on WeShopOrderCartView through setReceiverId. That must happen before FreightCalcTask starts, because the task reads the id from the view. A new freight thread starts only when the id differs from getLastReceiverId, and the id is recorded first so a repeat result does not start a second calculation. The view's OrderCartResult never learns about the receiver. The receiver record now has receiverId, receiverName, mobileNumber and phoneNumber, filled from ReceiverID, ReceiverName, MobileNumber and PhoneNumber. So the old name, mobile, phone and id fields have to become those names here.

I'll assign the receiver to getCartInfo(cartView).receiver next to setReceiverId. I'll do it outside the freight check, so the cart data is right even when the same receiver comes back. I'll also do it before the thread starts. I need to confirm that WeShopOrderCartView exposes getCartInfo and that OrderCartResult has a receiver field of this type, and check who reads it. receiverId is an int but the view keeps a long, so the existing cast stays. A test should check that picking a receiver updates the cart data even when the id is unchanged. It should also check that freight is recalculated only on a new id, that the mobile wins over the phone, and that two empty numbers leave the name line as it was.